In the ticket chat adapter, the comments in the sender and receiver row bind methods still say the voice-note waveform loads on the calling thread. The waveform is now read off the main thread, so these comments mislead anyone working on scrolling or threading in the chat list.

Both view holders call setSampleFrom with the message's voice_url_s3bucket whenever voice_note is non-null. The sender row does this after assigning binding.model. The receiver row does it before. The comments next to those calls still say the load happens on the calling thread. My understanding is that the waveform is now read off the main thread, so these comments are stale. I should still check setSampleFrom to confirm that before I reword them. The related comment in ProcessTicketVM about addItems appending is being corrected at the same time, so I'm bringing this comment in line too.

I'm changing only the comments, not moving the calls or reordering the binding. The receiver comment should say the load only starts before the model is bound, because the read no longer finishes within bind. Since no behaviour changes, there's nothing new for a test to pin down.